The candle restore-mode click listeners cast the presenter to BaseKLineFragment.RestoreTypeListener. The presenter is now typed around a consolidated chart listener interface, so these casts no longer match what the presenter is. Selecting back, no or front restore mode should keep reaching the chart's restore-type handler without a ClassCastException.

When back restore mode is chosen, CandleBackTextClickListener dismisses the dialog, sets owner.rightTypeText to the chosen text, and, if owner.presenter is non-null, casts it to BaseKLineFragment.RestoreTypeListener and calls onRestoreTypeChanged(R.id.candleBackText). The presenter's role is being folded into BaseKLineFragment.ChartListener. HorizontalClickListener, for example, now reads the fragment through ChartListener.getFragment() on owner.presenter instead of going through a separate callback. The old RestoreTypeListener cast would fail, or at least point at the wrong contract. So I retarget the cast to ChartListener, which probably exposes onRestoreTypeChanged, and update the comment to match.

The null check, the label update that happens even without a presenter, and the trailing requireNonNull all stay as they are. The no-text and front-text listeners need the identical edit. I should also confirm that every presenter assigned to owner actually implements ChartListener. A test should show that tapping the back option calls onRestoreTypeChanged with R.id.candleBackText on a ChartListener presenter, and still updates the text when presenter is null.